DocumentListBinding doesn't match its base class. It clears the tag through a root field name the base class no longer has, and it lacks the variable-setting override every data binding must supply. The binding should compile against the current base class and behave correctly with no variables.

Right now the constructor calls setTag(null) on this.rootLayout. Its comment says that is the base class field filled from bindings[0]. The base class BaseConstraintBinding probably now names that field constraintLayout. GifListEmptyBinding and CopyRightBinding are being renamed the same way to their own bases' fields. So the fix is to point the tag-clearing at constraintLayout and update the comment to match. I won't reintroduce a local rootLayout field, because the sibling bindings reuse the base class field for the root. The order must stay the same: clear the tag first, then setRootTag(root), then invalidateAll().

The class also doesn't override setVariable, which ViewDataBinding requires. The layout declares no variables; the flag mapping lists only "invalidate all". So the override just returns false for any id, the same way the new CommunicationBinding and LanguageSelectBinding do. A test should inflate the layout, check that the root's tag ends up cleared, and check that setVariable returns false for any id.